The order-list holders no longer agree with the shared holder base class and the helper types they depend on. Each holder uses its own names for creating its view, binding a cell and posting events. The operate-button row has further mismatches: how events and buttons are built, and the field names on each operate event. Until the operate row matches the current API it will not compile against it. It should use the same hooks and helpers as the other holders, with no change to how buttons are built, ordered, cleared or clicked.

The operate holder overrides onCreateView to inflate a LinearLayout container and bindCell to fill it. bindCell first empties the container so a reused holder never keeps stale buttons. It then turns the component's operate list into OperateEvent objects through Tools.toOperateEvents, takes at most three of them, and stamps each with the component's index in itemIndex. Each event becomes a button through Tools.createOperateButton, and each button is inserted at position 0, so the row shows them in reverse order. On click it reads the tagged event. If the event's url is present it posts event 10 with that link; otherwise it posts event 8 with an "itemIndex" extra. Every one of those names has moved on the other side. The base class now expects createView and accepts and offers sendEvent. OperateEvent exposes sortIndex and params instead of itemIndex and url. Tools offers buildOperateEvents and createButton.

The other holders are being aligned the same way. Head, logistics and gallery move from makeView and bindData to createView and accepts, and from postEvent to sendEvent. So the right fix is to follow the base class names here too, not to keep a local adapter or alias for the old ones. An alias would keep this holder as the odd one out, which is the problem in the first place. I keep createView and accepts public as they are now. That is still a legal override if the base declares them protected.

The behaviour has to stay exactly as it is. The container is still cleared before any early return. An empty or null operate list still returns false. A null or empty event list still returns true. The cap is still Math.min(3, events.size()). The padding and 12-density text size stay the same. Event ids 10 and 8 don't change either. I deliberately keep the extra key string "itemIndex" even though the field behind it is now sortIndex, because whoever handles event 8 probably looks that key up and renaming it would break them silently. The params field now holds what url held, and I still treat it as the URI that decides between event 10 and event 8. It is worth checking that buildOperateEvents fills params the same way the old helper filled url.

A test should bind a cell with five operates and check that exactly three buttons appear, in reverse order. It should then rebind the same holder with an empty list and check that no buttons remain and that accepts returns false. Clicking a button whose event has params should send event 10. Clicking one without params should send event 8 with "itemIndex" equal to the component's index.